Blue bone attacks are supposed to hurt anything that is moving, but right now they only hurt entities moving in the positive direction on all three axes at once. Someone walking backwards, sideways, or along a single axis passes through unharmed. Blue bones should hurt any entity moving horizontally, whatever its direction.

In `BoneAttack`, the blue-bone branch checks `m_20184_()` component by component. It requires `f_82479_`, `f_82480_` and `f_82481_` each to be greater than 0.05. Negative velocities always fail, and so does any movement that leaves one axis at zero. That includes plain walking on flat ground, where the vertical part is probably zero. I want to replace the three per-axis comparisons with a single magnitude check. `m_165924_()` probably gives the horizontal length of the velocity vector, so comparing it against 0.05 catches movement in any horizontal direction. Checking absolute values per axis would still miss diagonal or single-axis motion.

With this check, purely vertical motion, such as jumping straight up in place, still does not count. That matches the intent of "moving horizontally". Non-blue bones and the exclusions for `Sans`, `BoneAttack` and `GasterBlaster` stay the same. The test should keep the still player at 20 health and the (0.2, 0.2, 0.2) mover at 19. It should add a player moving at -0.2 on x only, who should also drop to 19.